Our Kotlin utilities for mapping the rest of an Iterator into a list (mapRemaining and mapRemainingWithCounter) currently fail to compile, and that blocks the build. They need to compile and keep their behaviour: map every remaining element, leave the iterator exhausted, and return an empty list for an exhausted iterator.

Both functions are inline and take a transform lambda. mapRemainingWithCounter calls transform inside a forEachRemaining block, and mapRemaining, from its comment about consuming the iterator, probably does the same. That block is a separate, non-inlined lambda handed to forEachRemaining. Kotlin rejects a plain inline lambda parameter invoked there, because a non-local return from it would have nowhere to go. Marking transform crossinline states that callers cannot return non-locally. It keeps the forEachRemaining-based traversal the documentation describes.

Rewriting each function as a hasNext/next loop would also compile and would keep non-local returns. It would, however, drop forEachRemaining, which the functions are documented to mirror, so I prefer the smaller edit. I still need to check whether any caller does a bare return inside these lambdas, since that will no longer compile. Tests should pin down the following: an exhausted iterator yields an empty list, a partly consumed iterator maps only the rest and ends exhausted, and the counter passed to transform starts at 0 and rises by one per element.